The in-memory list scroller no longer matches the reworked scroller base and HyperFile access layer that its sibling scrollers now use. It still expects a generic field control, a cursor/record pair with a "reversed" flag, and the old names for search, row lookup, source opening and key setup. The result is that it no longer fits its base class. I want it brought in line with the shared scroller contract and the manager-level position helpers, so that lists loaded fully into memory still refill, keep their place and load in growing batches exactly as they do today.

Today MemoryScroller drives its data through a cursor object plus a position/record, with a "reversed" boolean passed into the first/last and next/previous reads. When it refreshes, it checks whether a current record exists and reads the first record if none does. It saves the source position and walks the list items backward until it finds one whose stored position can still be located in mode 2, which only tests that the record exists. Then it reads the next record, or rereads the first one if nothing was found and data had been read before. After that it rebuilds the layout and restores the saved position when the save gave a non-negative value. updateLayout runs inside a call context tagged 1159, adds the current record, and reads the next one until it falls outside the file or maxRounds is used up. A maxRounds of -1 means no limit.

The base class and the sibling scrollers have moved on. HyperFileScroller and HfScrollBinding now take a ScrollerControl. They read through the source with a key item (keyRub) and an ascending flag, restore positions through the WDHF_Manager static helpers, and drop the cursor-level _HRetourPosition. MemoryScroller still overrides findText, initFromString and loadString, and calls locateRow, so its overrides and calls no longer line up with the base. I need to match it to the new contract: a ScrollerControl constructor, and search, getRecordIndex, openSource and setKeyName in place of the old names. The in-memory behaviour must not change.

I could keep a thin adapter that wraps the old cursor calls, but the siblings already go straight through source and WDHF_Manager. Two ways of moving the record pointer in the same hierarchy would only breed drift, so I'll use the same calls they do. The mode-2 existence probe becomes WDHF_Manager.restaurerPosition(pos, 2), which is the same call HyperFileScroller uses. The final restore becomes WDHF_Manager.retourPosition(posSaved, 0). The save itself still goes through getSource()._HSauvePosition, now keyed on keyRub. The call context becomes WDAppelContexte with ouvrir/fermer, and fermer stays in the finally block so the context always closes, even on the early return.

There are two details I have to check rather than assume. First, the old reads passed reversed as the direction argument, and the new reads take ascending. I need to confirm in the base class how ascending is derived, so that the scroll direction doesn't quietly flip. Second, the old first/last read passed an extra option (16384) that the new lirePremierDernier does not take. I should make sure the new method applies the equivalent default. The out-of-file check moves from cursor.getHEndehors to source.getHEnDehors in both places in updateLayout.

In setFlags, the guard now checks source and keyRub instead of cursor and position, so an unbound scroller still does nothing. openSource and setKeyName keep the same rule: if the base call fails, every item is removed and false is returned. search keeps returning 0. computeRowIndex keeps invalidating the draw cache and falls back to listeAffiche(1) when the index is negative.

Tests should cover a refresh after the records behind the trailing items are deleted. The scroller has to find the nearest surviving item, or reread from the first record when none survive, and the caller's current record must be restored afterwards. They should also check that loading stops as soon as a read goes out of bounds, and that maxRounds = -1 loads the whole file. A failed openSource or setKeyName must leave the list empty. Lastly, the display order must match what it was before the switch from reversed to ascending.